The Flutter login bridge module still reaches the event bus through unclear short names (`e_2`, `m_2`, and single-letter methods) from an `n.b.a` package, while its `ThreadMode` already comes from `org.greenrobot.eventbus`. It should use the standard greenrobot EventBus API like the rest of the app, so the code is readable and the bus usage can be maintained with confidence.

Today `RedHFLLoginModule` registers itself with `e_2.c().e(this)` in `getName()` and unregisters with `e_2.c().g(this)` in `onDestroy()`. Its sticky `onLoginSuccessEvent` handler is annotated with `m_2` and consumes the event with `e_2.c().f(event)`. The neighbouring fragments are being moved to `org.greenrobot.eventbus` in the same way. There, `f` becomes `removeStickyEvent` and `d` becomes `postSticky`. From that I read `c()` as `getDefault()`, `e` as `register`, `g` as `unregister` and `m_2` as `@Subscribe`. I still need to confirm that mapping against the library before relying on it.

I'll swap the imports for `EventBus` and `Subscribe` and replace each call with its named equivalent. I'll keep the `sticky = true, threadMode = ThreadMode.MAIN` attributes, and the point where each call is made, exactly as they are. The behaviour that matters is unchanged. A sticky `LoginStatusEvent` posted before registration should still reach the handler on the main thread. It is removed from the sticky cache there, so it is not redelivered. Only an event with `isResult()` true goes back to Flutter through `mResult`.

A test should pin down three things: that delivery, the removal of the sticky event, and that no events arrive after `onDestroy`. Any other classes still importing the `n.b.a` or `m.b.a` names need the same treatment.